The SDK's logging helper is being consolidated into a single Logger in the tools package, and its debug check has a new name. EventDao still calls the old name, so it will not build. It needs to match so the event store compiles.

EventDao wraps its database work (inserting an event, querying records, deleting a range of ids) in try/catch blocks. Each catch prints the stack trace only when Logger.isDebug() returns true. The new Logger class has no isDebug(). Its equivalent query is isDebugEnabled(), which returns a static flag that is false after init() and true after enableDebug(). Every call site has to move to the new name or the module fails to compile.

I am renaming the three calls in EventDao and keeping the guard and the printStackTrace behaviour as they are, so failures are still swallowed silently when debug is off. EventDatabase, EventEngine and StartBoxActivity need the same rename, and EventEngine and StartBoxActivity also move from Logger.debug to Logger.log. I should search the rest of the project for leftover isDebug or debug calls and check that EventDao's import resolves to the new tools Logger. There is no behaviour to test beyond a build, plus perhaps a check that a failed insert does not throw.